The theme row's secondary label, which shows the theme name and mode label joined by a middle dot, is built through a separate string-joining helper. That is unneeded indirection for a simple label. It should be built inline, with the text and one-line ellipsised display unchanged, in step with similar labels elsewhere.

Right now the row passes ComposeHelpers.concat3(owner.name, " \u00b7 ", s1) as the text of TextKt.Text_Nvy7gAk. That is a three-way join of the theme name, a middle dot with spaces, and the mode label. The post editor's counter goes through StringConcat.concat in the same way, and that one is being moved to plain string concatenation too. I want this label to match. A direct concatenation, "" + owner.name + " \u00b7 " + s1, reads clearly and has no dependency on the helper. The leading empty string makes the expression a string concatenation whatever the types of the operands.

The output has to stay exactly the same. That means the same separator, the same order, and the same call arguments: secondaryText colour, 12.sp, Ellipsis overflow and maxLines 1. Those arguments are untouched. Null handling is one thing I can't confirm. I don't know how concat3 treats null pieces, so I'll check its body before dropping it. Once no callers remain, the helper could probably be removed, but that still needs a look across the project. A test should render the row and check that the text reads "name · mode" on a single ellipsised line.